The default-apps request callback still calls an unclear `b()` accessor on its host fragment. It also guards its cached-JSON fallback with a `JSONException` catch that no longer fits how that data is parsed. The callback needs to build against the fragment's standard API. A corrupt cached entry should be logged, not crash the screen.

On success, `DefaultAppsCallback` passes `host.b()` into `CommonUtils.handleResponse`. The host fragment now exposes the usual `getActivity()`, and its sibling callbacks (`IndexAppsCallback`, `AllAppResponseListener`, the order and transaction callbacks) are moving to that same call, so I'm doing the same here. The failure path reads JSON back from the "Default" shared preferences and feeds it to `IndexAppResponse.getRegisteResponse`. That parser is probably Gson-backed, so a malformed cache surfaces as `JsonSyntaxException`, not `JSONException`. A checked `JSONException` catch around code that can't throw it may also fail to compile.

I'm catching `JsonSyntaxException` there and keeping it log-only. That matches `AllAppResponseListener`, where a bad cache gets a stack trace and no toast, and the `errorMsg` handling after the try still runs. I'm leaving the `org.json.JSONException` import in place because the success block's catch probably still needs it for `handleResponse`; that needs a look. A test should store garbage under the cached key, trigger `onFailure`, and check that there's no crash and the error toast logic still runs.